Opening a post in the swipeable read view sometimes shows the previous post instead of the one the user tapped. The pager starts on its first page, and that is treated as a swipe backwards. Opening a post must always display that post.

In init, the activity sets viewPager.adapter = pagerAdapter and then registers ReadViewPagerPageChangeCallback. Nothing puts the pager on its middle page before that. ViewPager2 starts at position 0, so the callback registered next probably sees page 0 as selected. The view model reads that as a move to the previous post and loads it in place of the one the user opened. The post's own content is meant to live on page 1, and moveToCurrentPage already exists to put the pager there.

The fix is to call moveToCurrentPage(false) right after the adapter is attached and before the callback is registered. It must run without animation, so the pager jumps straight to page 1. It must also come before the callback exists, so no selection is reported at all. The alternative is to teach the callback to ignore the first event, but that is fragile.

I still need to confirm that moveToCurrentPage works before any data has loaded, which is probably fine since the adapter already exists. A test should open a post and check that the view model's current post is unchanged and the pager is on page 1.